On the personal onboarding preview page, picking Lock or Home as the wallpaper screen is lost if the app's process stops before Apply is tapped. On the next start the pick is gone. The chosen screen should be kept and restored, the same way the rest of the onboarding progress is.

On the preview page (shown when onboarding is not applied and `onboarding.index == 3`), each `FilterChip` for `WallpaperDestination.Lock` and `Home` only updates `controller.stateFlow` with the new `personalSurface`. That change lives in memory only. Nothing persists it, so a process stopped before Apply comes back with the default screen. Other onboarding state, such as the page, the gift and the selected looks, probably gets written through `controller.saveState()`. The simplest fix is to call that right after the update in the chip's click handler. That keeps one persistence path and avoids a second store or a flow collector that writes on every state change. I should still check that `saveState` actually writes `personalSurface` (under `personal_surface`) and that restore reads it back.

The test seeds the onboarding prefs: the `preview_first` arm, page 3, a gift taken from the stub catalog, and a selected look. It then launches `MainActivity`, clicks `personal-surface-Home`, and asserts that `personal_surface` now reads "Home".